The product search data source no longer fits the project's current GraphQL schema or the shared graph remote-source base class, so search cannot build. The operation contract, the user settings region accessor, the search input field names and the shape of the products response have all moved on. The other graph sources are being brought in line too. Search should again send the query, filters, sorting, region and paging with the new field names, and map the response with the same shared product mapping the catalog and goods-of-day sources use.

Right now `ProductsSearchGraphRemoteSourceBase` overrides `operation` as an untyped property with a getter. It reads `userSettingsHelper.regionCode` and builds filter inputs using `items` for list values and `simples` for the simple filters. The "query" simple filter takes `value = searchQuery`, and everything is passed to `ProductsSearchQuery` as `params`. The response is mapped through `data.products.fragments.toResultProductsDefaulted(customInitialPage = true, itemsCountOvverride = 1)`. None of this matches the regenerated types or the base class any more. The base now expects a typed `getOperation()` returning `Operation<ProductsSearchQuery.Data>`, and region code is read through `getRegionCode()`.

The fix is mechanical, and I am keeping it that way. I turn the property into `getOperation()` with the typed return and keep the body as it is, so the sort handling, the 14-item page offset and the advertisement key stay untouched. I rename the input fields to `vals`, `simple`, `` `val` `` and `search`, and switch to `getRegionCode()`. The sibling sources (filters, hints, big sale, event details, goods of day, catalog) are getting the same treatment, so this one should look like them and not invent its own adapter.

Two spots need care. First, the simple filter's `` `val` `` is probably non-null in the new schema, while `searchQuery` is nullable. I pass `searchQuery.orEmpty()`, matching what the filters source does with its own query. The top-level `query` field keeps `Optional.Present(searchQuery)`, so a null query is still sent explicitly. Second, the mapping moves to `data.products.data.toResultProducts()`, the same path the catalog source uses. The old defaulted helper took `customInitialPage = true` and an item-count override of 1. The new call passes no such arguments. I need to check how `toResultProducts` fills in paging, so search pagination does not quietly change. That check belongs in review, not in an assumption.

A test should build the operation and assert several things: the variables carry `search` with the region from `getRegionCode()`, list filters use `vals`, and the "query" simple filter is present with an empty string when `searchQuery` is null. A second test should feed a sample response through `mapData` and pin the resulting paging fields, so any difference from the old custom-initial-page behaviour shows up plainly.